The gallery view checks the platform level with the bare number 21 in several places before it sets a page's Z elevation. Elsewhere in the project, the event helper passes a literal 0 where it means private shared-preferences mode. These magic numbers make readers look up what they stand for and are easy to get wrong. The checks should read in terms of the named platform constants, so the intent is clear at a glance. Behaviour must stay exactly the same on every Android version.

In MeetGallery, bringToFront, bringToBack and the page-stacking loops each guard a setZ call with Build.VERSION.SDK_INT >= 21. The comment in bringToFront already speaks of API 21, and below that level only shadow and rotation mark the selected page. The number is correct, but nothing in the code says it means Lollipop, the first release with View.setZ. I want each guard to use Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so every comparison keeps its direction and bound and the logic does not change. The Z values themselves stay as they are: count + 1 for the front page, 1 in bringToBack, childCount - depth for later pages and the index for earlier ones.

I could pull the check into one helper or a static boolean, since it appears four times. But each guard sits next to different Z logic, and the named constant is clear enough in place. A wrapper would add indirection and gain nothing.

The same cleanup fits EventHelper. There a local PRIVATE_MODE = 0 and a comment explain that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly makes both the variable and the comment unnecessary. Because nothing changes at runtime, no new test is needed. Existing behaviour should hold, and I would check it on devices below and at or above Lollipop: on older devices no setZ call is made, and on newer ones the selected page still shows above its neighbours. Preferences written before the change should still be read back from the same file.